If the phone prefixes arrive while the phone-login screen is in the background, for example while the user reads the SMS in another app, that result is lost. Back on the screen, the prefix spinner stays disabled and the user cannot log in. Results that arrive while paused should take effect once the screen is resumed.

The base activity owns uiHandler and tracks isPaused, and its pending work is dropped on pause. In LoginByPhoneActivity the handler callback only acts when the activity is not paused. A message that arrives while paused gets no handling and is gone for good. The prefix response is a one-time callback, so nothing sends it again. I want a general hook in the base class rather than a per-screen flag. That hook keeps a message received while paused and sends it to uiHandler again in onResume. The handler's else branch then only has to call it. The message has to be copied with Message.obtain, because the original is probably recycled once dispatch returns. The kept copies go out through sendMessage, which only queues them, so clearing the list right after the loop is fine.

The hook returns true so the callback reports the message as consumed. LoginByPhoneActivity's prefix check also needs another look. A test should pause the screen, deliver the prefix response (action 140), resume it and assert that the spinner is enabled.